Two comments in the trimming navigator say that a failed image load ends in ErrorState. The code does not do that. A failed load returns the navigator to IdleState. The comments should describe the real failure state, so that readers do not expect an error state that never appears.

When the bitmap cannot be obtained, the viewModel comes back with null. This happens when loadImage(true) is forced, or when getBitmap() falls back to loadImage(false). The null branch has only an "// error" marker. The comment above it says the failure publishes ErrorState and leaves history and baseMatrixValues untouched. The masked-state helper, which calls changeToState with a provider that ignores the loaded bitmap, repeats the same ErrorState claim. I take the state actually published on failure to be IdleState. That means both comments are wrong and could mislead someone who adds error handling later.

The fix is limited to the comment text. In both places I replace ErrorState with IdleState. The note that history and baseMatrixValues are left untouched is about what the failure branch does not do, so I keep it. No behaviour changes, so there is nothing new to test. Before editing, I still need to check in the null branch, and in whatever changeToState calls, that IdleState really is the state published on failure.